The modify-notification supplement row holds its text views as nullable platform-typed values from findViewById. If the row's layout lacks one of the ids, which is most likely for the price view whose id comes from the newrestaurant R class, the holder is still built. The failure then surfaces later, at bind time, far from its cause. A missing view should fail when the holder is constructed.

Today ModifyNotificationSupplementViewHolder assigns each field straight from itemView.findViewById<TextView>(...). In Kotlin that leaves txtTime, txtOpName, txtSupplier, txtMaterial, txtReason, txtCount, txtPrice and txtAmount as platform types. A missing id yields null silently, and the crash waits until something dereferences the field. The KDoc on txtPrice already warns that its id, com.galrovio.canboss.newrestaurant.R.id.txt_price, must exist in this row's layout "or the view is null". That makes it the likeliest one to go wrong. I want the holder's construction to fail instead, so a layout mismatch shows up at inflation.

I'm adding a non-null assertion after each findViewById. That makes every field a non-null TextView and throws right away if an id is absent. I could use the older "as TextView" cast, but the sibling ModifyNotificationViewHolder is being moved from those casts to the same typed-call-plus-!! form. Matching it keeps the two holders consistent. The txtPrice comment should be reread: "or the view is null" no longer describes the result, since a missing view now throws at construction. The change should not alter what the row binds or displays. A test probably only needs to inflate the row's real layout into the holder and confirm that construction succeeds, and that a layout missing txt_price fails at construction.